Several identifiers across the app are misspelled, including the adapter field holding list data (mListVieData) in the mobile adapter, plus similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In ListViewAdapterMobile, the list passed to the constructor is stored in a package-private field named mListVieData. getCount returns its size and getItem returns the element at a position. The name is simply a typo for mListViewData. The adapter works fine, but the misspelling makes grepping for the field unreliable. ListViewAdapterSDCard uses the identical misspelled field, so I am renaming both together to keep the two adapters consistent. The same cleanup also fixes tempCavas, angel, totemp and the Positivie/Negativie/negtive names in the dialog builder.

This is a pure rename. The field type, its null initializer and its assignment in the constructor stay the same. Because the field has default (package) access, I still need to search the package, and likely the rest of this file beyond getItem (getView, for example), for other uses of mListVieData before building. No behavior changes. A simple check that getCount and getItem still reflect the supplied list is enough to confirm it.